The STD code screen doesn't build cleanly. Its fragment gets its context through an unclear accessor that isn't part of the normal fragment API, and it builds its code lookup from a class that doesn't match the rest of the project. It should take its context the standard way and load STD codes like the other code-lookup screens.

Right now `onCreateView` sets `context` from `r().getApplicationContext()`. It then, inside a try block, builds `new CodeDatabase(context)` and reads `getStdCodes()` into `stdCodes`. The name `r()` is unclear and is probably not something the support `Fragment` offers. The sibling fragments (ISD, country, city, call log, blocked numbers) are all moving to `getActivity()`, and `K()` is becoming `onResume()`, so this one should follow. I'll keep taking the application context from `getActivity()` rather than holding the activity itself. In `onCreateView` the fragment is attached, so `getActivity()` shouldn't be null there.

The lookup object needs a matching change. The `stdCodeReader` field type and the constructor call both move to `CountryCodeLookup` together, otherwise the assignment won't compile. I still need to check that `CountryCodeLookup` takes a `Context` and exposes `getStdCodes()` with the same return type. A test should confirm the view inflates and `stdCodes` fills from the lookup without falling into the catch path.